Startup setup runs on a background thread, and part of that work touches views. It attaches context-menu and long-press listeners to toolbar buttons, rotates the URL field and the close-bookmarks button, refreshes bookmarks and hooks watchers onto the find box. Android expects views to be changed only on the main thread, so this can misbehave or crash depending on timing. The non-UI parts, such as opening data, parsing search engines and computing touch thresholds, should stay in the background. Every view change should take effect on the main thread. Once the main thread has processed that work, the buttons should respond to long presses as before.

InitTask is an AsyncTask, and its background work mixes two kinds of job. Some are plain data: parsing search engines, loading the public suffix list, deriving halfSlop, flingDistance and flingThreshold from touchSlop, and reading the tab cache threshold. The others change views. They call setOnCreateContextMenuListener on the search engine, new-tab, page options, user agent, immersive, halt-history, downloads and location buttons. They call setOnLongClickListener on forward, show-keyboard, JavaScript, reset, long-click toggle and find-on-page. They also call rotateView on urlField and on the close-bookmarks button, bookmarks.refresh(), and add the find input's text watcher and editor action listener. Running any of the view work on a worker thread breaks the rule that views belong to the main thread.

The obvious alternative is to move the view work into onPostExecute. That would wait until the whole background pass has finished, and it would reorder the task. The search-engine menu listener sits between the engine parsing and the suffix-list load, and the large toolbar block sits between the slop values and the tab cache threshold. I would rather keep each piece where it is and hand it to the main thread with activity.runOnUiThread. Each piece is then queued as soon as the background code reaches it, and the data work around it still runs in the background. When the task already runs on the main thread, runOnUiThread executes the runnable at once, so that case behaves as it does now.

I use two posts. The first is a single-line lambda for the search-engine button. The second wraps the whole toolbar block, from btNewTab down to rotating btCloseBookmarks. Inside the lambdas, `this` still refers to the InitTask, so the listener constructors get the same arguments. `host` has to be effectively final for the lambdas to capture it, which I need to confirm where it is declared. The local names inside the block keep the same scoping. `view` is declared in the SDK_INT > 18 branch and again after it, and that is still legal inside the lambda. The slop statics are assigned before the post, so anything the UI block reads from them is already set. bookmarks.refresh() moves into the UI block, since it probably touches the bookmarks views. The listeners now get attached slightly later, after the main looper runs the posted work. A long press in that short window simply does nothing, which is harmless at startup.

Some background code outside these two spots still needs a look. NakedBrowserProActivity.initSearchBox() is called when useFullscreen is set and the SDK is above 10, and it may create or change views. I also need to check what openAsset and the bookmark and history opening do. I am leaving those calls where they are for now.

The class comment should say that the listeners are attached on the UI thread, so a later reader does not move them back into the background body.

The test needs to show where the work runs, not just that it runs. Robolectric's ShadowPausedAsyncTask.overrideExecutor can collect the task's runnables into a list during start(). A separate Thread then runs them and the test joins it. At that point btForward must not yet be long-clickable, because setOnLongClickListener has not run on the main looper. After idling the main looper, it must be long-clickable. This pins the toolbar block to the main thread through one button whose state the test can check directly.